The SACL configuration code builds its persistence criteria with bare numeric comparator codes such as 0, and wraps arguments in casts to Object that do nothing. Anyone reading a lookup by DOMAIN_ID, ACL_ID, SACLSTATUS_ID or STATUS has to know from memory that 0 means "equals". This is part of a broader cleanup of the same pattern in other listeners and handlers. Make these criteria say their comparison in readable form and drop the redundant casts. Query behaviour must stay exactly the same: the same rows are matched, read and updated as before.

Right now every Criteria in SACLConfigurator is built as new Criteria(column, (Object) value, 0). There are five of them. One matches SACLSettings.ACL_ID while iterating delegation rows. One in getSACLStatusDO matches SACLStatus.DOMAIN_ID. One matches SACLSTATUS_ID before a status row is updated. Two in isSACLConfigured match DOMAIN_ID and STATUS = true and are joined with and(). In every case the literal 0 is the equality comparator. Other files in this cleanup carry comments like "0: EQUAL comparison" and "8: IN comparison", which confirms that meaning. Nothing in the code itself says it, though.

I'll use the named constant from com.adventnet.ds.query.QueryConstants, importing it once and passing QueryConstants.EQUAL in each place. The other files in this cleanup get the same import and use the same constant, so the code base ends up consistent. I'm not adding a local constant or a helper like eq(column, value), because that would just be a second name for something the query library already names. For the same reason I'm leaving the criteria construction where it is rather than pulling it into a shared utility. This is a readability change, not a refactor.

The (Object) casts go because they add nothing. The Long values domainID, aclId and statusId are already Objects, and the literal true autoboxes to Boolean in the call. One thing needs a check: dropping a cast must not let the compiler choose a different Criteria constructor overload. If Criteria has overloads whose value parameter is something other than Object, such as a primitive or an array type, a bare true or a Long could bind to one of them. I'll look at the constructor signatures before relying on this. The other files already pass unboxed false and plain strings without casts, which suggests Object is the only candidate, but I want to confirm it rather than assume it.

Behaviour should be byte-for-byte the same, so the useful test is a regression test, not a new-feature test. isSACLConfigured should still return true only when at least one status row for the domain has STATUS true. getSACLStatusDO should still return the SACLStatus and SACLSettings rows for the given domain. The update path should still skip a status ID that isn't among the domain's rows. If those tests don't exist yet, a small persistence-backed test for each would pin down that the comparator and the value binding didn't change.